The utility unit tests include a case that drives the shared-preferences helper directly: storing, reading back, removing and clearing individual keys. That checks storage plumbing rather than anything the app does. I want the utility tests to cover only the string, screen and storage helpers, so the suite exercises behaviour people rely on and not preference internals.

Today `preferencesStoreReadRemoveAndClear` gets the application context from `RuntimeEnvironment` and exercises `SPUtils` through its typed helpers. It calls `putString`, `putInt`, `putLong` and `putBoolean`, then the matching `getString2`, `getInt2`, `getLong2` and `getBoolean2`, plus `getBooleanDefaultTrue`, `remove` and `clear`. It uses real keys such as "token" and "user_tel". What it locks in is how values are stored, for example that a removed string reads back as "" and a cleared int reads back as 0, rather than anything a user sees. I am dropping it instead of rewriting it around some feature. Keeping a narrower version would still tie the suite to the helper's defaults and key layout, and whatever preference use matters is probably better covered where it actually happens.

Once the test goes, `Context`, `SPUtils` and `RuntimeEnvironment` are no longer referenced in this class, so their imports go too and the file compiles cleanly. `Activity`, the `ScreenUtils`, `StorageUtils` and `StringUtils` imports, `Robolectric`, and the `assertEquals`, `assertFalse` and `assertTrue` static imports stay, since the remaining tests such as `mobileNumbersAndSeparators` probably still use them. I still need to check that no other test relied on this one leaving preferences in a known state. What must hold afterwards is that the remaining utility tests compile and pass unchanged.